The usage tracking test only points the event sender at its local ingest once the test method is running. By then the application has already been created, and its start-up already sends events. Those events go to the real endpoint instead of the test, and the test can also pass or fail depending on how the events are split across requests. I want the test to capture every event the app sends from start-up onward. It should keep checking the shared session, machine and user ids, confirm that each expected event arrives with its details, and not depend on batching or arrival order.

Right now runScreenTimerAndCrashAreRecordedWithIds creates a LoopbackIngest and swaps HttpEventSender.ENDPOINT inside the test body. It then drives the tracker, runs a screen timer, reports a crash and calls app.onTerminate(). It waits with ingest.await(1, 5000) and reads whatever requests came back. The check expects AppStart with an OS version somewhere, AppStop with a duration as the very last event, and Enter, Exit with duration and the crash somewhere in the list. The finally block restores the endpoint and stops the ingest.

The problem is timing. Robolectric builds the Application before the test method runs, and the app's start-up now sends events on its own. Anything sent during creation goes to whatever ENDPOINT held at that moment, not to the loopback. The redirect has to be in place before the application exists. A static @BeforeClass is the natural hook for that, with a matching @AfterClass that restores the endpoint and stops the ingest. I'm assuming Robolectric runs @BeforeClass before it creates the application for the test method, which is what I need. That ordering deserves a comment, because without one the setup looks like it could have stayed in the test.

The second issue is that await(1, 5000) returns once one request has arrived. Now the start-up send is a request of its own, so the events can arrive across several requests, and the first one may not hold them all. Waiting for a fixed count is fragile because I don't want the test to encode how the sender batches. Instead I'll pull everything received so far, probably with await(0, 0), and poll every 100 ms for up to 10 seconds until the collected list contains the expected events. A timeout still ends in a failing assertion that prints what was seen. Once the events can come from separate sends, asserting that AppStop is strictly last no longer holds up, so I'll check that the expected events are present rather than their order.

To make repeated collection easy, I'll move the parsing into a helper, received(screen). It turns each event into a short label. A Feature event for the test's own screen becomes its Value (Enter or Exit), and an Exception gets its message appended. Every label then gets a +Duration or +OS suffix when those values are present. The helper keeps the existing id check: SessionId, MachineId and UserHash must be non-empty and equal across every event received, including the start-up ones. That check is where a mismatch between the start-up session and the later one would show up.

With uniform suffixes, the expected list becomes AppStart+OS, Enter+OS, Exit+Duration+OS, Exception:boom+OS and AppStop+Duration+OS. So the test now also pins down that the OS version travels with every event, not only AppStart. Unrelated events may still appear in the list, and containsAll tolerates them. The screen name keeps its random UUID suffix so that Enter and Exit can only match this test's timer.

One thing to watch is that the ingest and endpoint are now static, shared state. If more tests are added to this class, they will see each other's events. A per-class setup is acceptable for a single test but worth keeping in mind. I'll also confirm that nothing else in the test sources sets HttpEventSender.ENDPOINT and expects it to stay changed across classes.